Several Robolectric test classes each carry their own private copy of a "wait N seconds" helper that advances the main looper clock, and a few tests inline the same shadow-looper call directly. The copies are identical today, but they drift easily, they clutter each test with Looper, Duration and shadowOf imports, and anyone changing how simulated time passes has to touch every file. The wanted outcome is a single shared way for tests to move the clock forward and run what falls due. Test timings and assertions should stay exactly as they are.

Right now ShowAdsTest, AdLoaderTest and BannerAdTest each define a private static waitSeconds(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). AdQueueTest and MoPubAdManagerTest skip the helper and write that same call inline. So there are five places that express one idea, simulated time passing on the main looper, and each of them imports Looper, Duration and the static shadowOf just for it.

The fix is to give this a single home. GameHarness already exposes a static idle() that runs the main looper, and the tests already know about it: ShowAdsTest uses the game harness, BannerAdTest calls GameHarness.idle(), and MoPubAdManagerTest imports GameHarness.reply statically. A static waitSeconds(int) sitting next to idle() fits that class. GameHarness already calls shadowOf(Looper.getMainLooper()) in idle(), so the only new import it needs is java.time.Duration. I'll give it a short doc comment saying it moves the clock on and runs what falls due on the main looper.

I could instead write a base test class, or a JUnit rule that holds the looper. Both are heavier than needed. AdLoaderTest and AdQueueTest don't otherwise build a game harness, and a plain static method lets them call it with no setup. Another option is to import waitSeconds statically so call sites stay as they are. I'll qualify each call as GameHarness.waitSeconds instead. That makes it obvious at every call site that the clock comes from the shared harness, and it avoids confusion while old private copies might still be around.

Behaviour has to stay identical. The body is the same idleFor(Duration.ofSeconds(seconds)), so each wait advances the clock by the same amount as before. That matters because the tests sit on exact boundaries. BannerAdTest waits 179 seconds and expects no banner, then 1 more and expects it shown. It then waits 119 and expects it still up, then 1 more and expects it gone. ShowAdsTest's banner test loops one second at a time while counting shownFor, then waits 119 - shownFor before a final single second. If the helper changed rounding or idled differently, those off-by-one checks would catch it, so they pin the behaviour down well. The method takes an int, as all the old copies did, and every call site already passes an int.

Beyond swapping the calls, each test file drops its now-unused imports: Looper, Duration and the static shadowOf. The exception is where shadowOf is still used for something else. ShowAdsTest keeps its static shadowOf import because the rest of the file may still use it, and Looper and Duration go. AdLoaderTest lives in com.ad.sdk.ad, outside the harness's package, so it needs an explicit import of org.cocos2dx.javascript.GameHarness. The other files probably already import or reference GameHarness, but I'll confirm each one compiles.

No new test is needed. The existing suites are the check: AdLoaderTest's retry passes with 10-second waits, AdQueueTest's one-second reload, MoPubAdManagerTest's rewarded timing, and the banner and interstitial timing in ShowAdsTest and BannerAdTest. They should all pass unchanged, which shows the shared helper advances time exactly as the private copies did.